StoreSupplier in app.details still uses unreadable names: it extends rc.j, implements qc.a_2, exposes a(), and calls owner.V(). Other classes in the package are moving to Kotlin's standard Function0 and Lambda types and readable method names. This one should do the same so the view-model wiring reads consistently.

StoreSupplier is a producer keyed by kind. Kind 0 returns the owner activity's ViewModelStore, kind 1 its default creation extras, and any other kind its default factory. The behaviour is fine, but the types are unclear names. rc.j and qc.a_2 are probably Kotlin's Lambda and Function0, given the no-argument a(), and V() is probably Fragment.requireActivity(). OwnerStoreSupplier in this package already moves to Lambda and Function0, so I switch this class to the same types. The entry point becomes invoke(), and every V() call becomes requireActivity().

I leave the kind numbering (0, 1, default) untouched, even though the callbacks ViewModelLambda counts from 1. Callers pass these ints, and renumbering would quietly swap the store and the extras. Anything that invokes this supplier through a() has to call invoke() instead, and that still needs a look. A test should build a fragment attached to an activity and check each kind: 0 gives the activity's store, 1 its creation extras, and an unknown kind such as 5 gives the factory.